The ranking list fragment still builds its list on the old in-house type-binding adapter and an old dp-to-pixel helper. Sibling screens are moving to the standard MultiType library and the shared dp helper. This fragment should match them, so the whole app builds against one adapter API and one conversion helper.

RankingListFragment builds its adapter from app.typebinding.MultiTypeAdapter. It calls the constructor with five arguments (null, 0, null, 7, null), which looks like an expanded default-argument call that leaks the Kotlin signature into Java. The fragment also spaces items with ViewExtKt.fragmentDpToPx. Other screens, such as FamilyNewListFragment, ChannelCoverSettingDialog and ModeSelectDialog, are moving to com.drakeet.multitype.MultiTypeAdapter with its no-argument constructor and register calls. The dialog also switches to ViewExtKt.getDpToPx. Leaving this fragment alone would keep the old adapter class, and probably fragmentDpToPx, in use. I could add a thin wrapper that keeps the old names, but that only delays the move, so I swap the import and call sites directly.

The adapter is still created once per fragment and reused across view recreation. Its row binder is still registered again in initView, so the register call there needs a look to be sure it matches the library's signature. The offsets stay at 13 dp and 6 dp. A check should confirm that rows still bind after the view is recreated and that the spacing is unchanged.